The blocking loading dialog in com.galmeto.kkcommon.widget is still called LoadingDialog2. The name says nothing about what the dialog is. Every screen and popup that shows a "loading…" box should refer to it by a name that describes it. Behaviour should stay the same, and the code that uses it should read clearly.

The SMS verification screen for password recovery keeps a lazily created LoadingDialog2 in its loadingDialog field. In showLoading it builds that dialog once, sets the message and makes it non-cancelable, including on touches outside the dialog. The same type shows up in many other places: AlipayActivity, RegisterSuccess, LiveApplyHelper.applyForLive, StarRankView, the MyInfoHeader constructor parameter, AppealIdActivity, RepresentPopup's public field, ChargePackageGiftActivity and StartKKLogin. The "2" suffix is unclear. It doesn't say what sets this dialog apart from any other.

I'll switch every reference to LoadingProgressDialog. The class itself is probably renamed in kkcommon, outside this file. I'm leaving a deprecated alias out so that no two names for one dialog linger. Here that means the import, the field type and the constructor call. The call sites still use setMessage, setCanceledOnTouchOutside and setCancelable, so the renamed class needs to keep those, which probably means it stays a Dialog subclass. Public and protected fields such as RepresentPopup.loadingDialog and MyInfoHeader's constructor signature change type too, so whatever passes them in has to be updated as well, and that still needs checking. Compiling the whole project is the main check. A smoke test that the dialog still appears and cannot be dismissed during the SMS request would pin down the behaviour.